The listener that plays a word's pronunciation from a result row is called just AudioClickListener. That name no longer says what it is for now that the app gains several pronunciation-related screens. It should be renamed so its purpose, playing audio for a bound word row, is clear. References and comments in the adapter must keep matching.

WordAdapter builds a new audio listener on every bind. It passes the adapter, the pronunciation type read from AppPreferences.getPronunciation, the word and the view holder, and sets it on phoneticLayout. Only "bre" and "ame" change the icon, and the listener ignores any other value. The class name AudioClickListener is generic, and new screens such as a pronunciation help page now share the audio vocabulary, so I'm renaming the class to WordAudioClickListener. This ties it to the word row it serves.

The rename is purely mechanical. The constructor signature, the fields and the bind-time behaviour all stay as they are. In WordAdapter I update the construction site in the bind method. I also update the two comments that name the listener: the getContext Javadoc and the note about ignoring unknown pronunciation values. Other references to the old name elsewhere in the project still need a search, since a stale one would fail compilation. No behaviour changes, so a build plus an existing click-to-play check on a row with "bre" and "ame" set is enough.